The adapters for the popular-science article list (the typed article list) no longer build against the shared adapter and image libraries. The base adapter's context field has been renamed from `mContext` to `context`. The image loader now ends its builder chain with `show()` instead of `display()`. The rounded-corner Glide transform we used, `GlideRoundTransform`, is being replaced across the app. This adapter still uses the old names, so the module won't compile. I want it to compile again and keep the same behaviour: a rounded avatar, a rounded 6-unit corner thumbnail, and the same click navigation.

This adapter extends `CommonAdapter<ArticleEntity>`. It reads the inherited `mContext` field to start `UserCenterActivity` and `ArticleDetailActivity` and to drive `Glide.with(...)`. It finishes the avatar load with `ImageLoader...display()`. It rounds the content thumbnail with `new CenterCrop(mContext), new GlideRoundTransform(mContext,6)`. The sibling adapters (`KepuAdapter`, `ArticleAdapter`, `LikeAdapter`) are being moved to `context` in the same sweep, and `KepuAdapter` also to `show()` and `RoundedCornersTransformation`. So the base classes and helpers have evidently changed, and every subclass has to follow them.

The fix is a straight rename, with no behaviour change. I'll swap `mContext` for `context` in all three click handlers and in the Glide call. I'll switch `.display()` to `.show()` on the avatar load, keeping the placeholder. I'll replace the import and the transform with `RoundedCornersTransformation(context, 6)`, keeping the radius argument at 6 and the `CenterCrop` before it. I could add a local `mContext` alias and leave the body alone, but that would put this file out of step with its siblings and hide the rename. Matching the other adapters is cleaner. One thing I still need to check is whether `RoundedCornersTransformation`'s two-argument constructor treats 6 the same way `GlideRoundTransform` did, meaning dp versus pixels. If it doesn't, the corners will look different.

The visibility logic around `getContentIconImgUrl()` stays as it is. So does the empty-URL branch that hides `ivImg`. Any other subclass of `CommonAdapter` or `MultiItemTypeAdapter` probably needs the same treatment; a full build will list them. Testing is mostly the compile itself. Beyond that, a quick check on the list should confirm three things: rows with an icon URL show a rounded, center-cropped image, rows without one hide it, and tapping the avatar, name area or row still opens the user center or the article detail.